The dictionary side of the app is unfinished. Looking up a word, opening an entry, choosing or adding a dictionary, and the search history all stop with "issue 3" placeholders. The lookup flow should work end to end: add a dictionary through the more menu and the file browser, type a word and press search, land on the nearest entry, open it, tap a word inside a definition to look that word up, and see or clear the history. It also needs Robolectric tests that drive it the way a user would, by tapping visible labels and menu entries.

The shared Robolectric base class can start the activity, run the looper and list every visible text on the top screen through texts(). It has no way to act on that screen. The lookup tests I am writing need to tap "更多", pick "词典管理" from a menu, tap "添加词典" and then a file name, type into the search field, and read a message dialog. Calling controller methods directly for each of these would skip the listeners and menus that are the point of the work, so I am adding small helpers to the base class that behave like a user.

click(text) searches the top screen's rootView for a visible TextView that is not an EditText. The text must equal the label or end with a space plus the label, so a row such as "✓ en.dat" matches "en.dat". Because the text is often on a child of the row, I walk up the parents until I reach a view that has click listeners or is a CheckBox, then call performClick. A missing label should fail with the list of texts that are present, which makes failures easy to read. choose(title) takes ShadowDialog's latest dialog as an AlertDialog, finds the adapter item whose toString equals the title, and clicks it through the shadow. If there is no match it lists the entries. type(text, n) collects the EditTexts depth-first and sets the n-th one. lookUp types into the first field and fires IME_ACTION_SEARCH, which covers the keyboard path into searchWord. message() returns the latest dialog's message.

Each helper runs idle() before it acts, and click, choose and lookUp also run it afterwards, so pending posts settle. One edge case: the upward walk in click assumes some ancestor is clickable. If none is, the cast of a null parent fails rather than giving a clear assertion, which is acceptable for a test helper. The tests should pin down the wordId that lands after a search, including across index pages, the order of the history, and how the dictionary list marks the current dictionary.